The help screen's view binding class cannot create itself. It has no way to inflate the fragment_help layout or to bind an existing view, so every caller must find and pass each view by hand. The help fragment already expects to inflate its binding the standard way. FragmentHelpBinding should support that the same way other view bindings do, so the screen builds without hand-written view lookups.

Right now FragmentHelpBinding only holds the root ConstraintLayout and its child views. It has a constructor and getRoot, and nothing else. Its own doc comment says there is no bind or inflate, so callers pass every view themselves. HelpWebviewFragment's createViewBinding, though, calls FragmentHelpBinding.inflate(layoutInflater), so this class has to provide the usual generated-style entry points. I'll add three statics. inflate(inflater) delegates with a null parent and no attach. inflate(inflater, parent, attachToParent) inflates R.layout.fragment_help without attaching, adds the root to the parent only when asked, and then calls bind. bind(rootView) casts the root to ConstraintLayout and looks up content_layout, tool_bar, action_button, web_view and frame_container, in the constructor's order. I need the R import plus LayoutInflater, ViewGroup and Nullable, and the doc comment has to change.

One edge case: attachToParent set true with a null parent will throw, same as the usual generated code, so callers must pass a parent when attaching. bind uses findViewById, so a missing id yields null rather than failing early. A test should inflate the layout, check that each field is the view with the matching id, and check that the root is added to the parent only when attachToParent is true. The loading and load-failure bindings need bind methods in the same style. The fragment's calls should probably move to the typed getBinding as well.